When I add a function on the creator screen, or edit one on the editor screen, and confirm it, I land back on the graphing screen but the function never shows up on the graph. Confirmed functions should join the graph, or replace the function being edited.

Right now the graphing destination builds its GraphingViewModel through the Hilt factory and wires up navigation to the creator, but it never looks at anything handed back to its back stack entry. The creator and editor put their result as JSON into that entry's SavedStateHandle under the creator and editor result keys (NavigationAction 3 and 4), so the data arrives and nobody reads it. The view model now has receiveResults, which removes each key, decodes the GraphFunction and either appends it with the next free id (when the id is 0) or replaces the function with the same id. What's missing is calling it from the destination with the current entry's SavedStateHandle. I cast entry to NavBackStackEntry for that.

The call sits in the composable body, so it runs on every recomposition. That is why receiveResults has to remove the keys rather than read them. Otherwise the same function would be appended again and again. I call it right after the view model is obtained, so the result lands before anything reads the list. A test should push the creator over the graphing route, confirm an invalid expression first and check that the creator stays open, then confirm a valid one. It should check that the graphing entry is current again and that the function joins with the first free id.